StatusIconBaseBinding and its sibling binding base classes declare their constructor's first parameter as a bare `BindingComponent`. That name is never imported, so it can only resolve to a type in this package, and it doesn't clearly match what the data binding library uses. The constructors should take the data binding library's own component type, so these classes build cleanly and fit the rest of the binding code.

Today the protected constructor of StatusIconBaseBinding takes `BindingComponent bindingComponent` and passes it to the `androidx.databinding.ViewDataBinding` super constructor along with `root` and `localFieldCount`. The only import is `android.view.View`, so `BindingComponent` can only resolve to something in this package, and where that comes from is unclear. The framework's component type is `androidx.databinding.DataBindingComponent`, and the subclasses and generated code probably pass that. I want the declared type to be the library's type. I'll import `androidx.databinding.DataBindingComponent` and use the short name. I prefer that to a fully qualified name inline, because these signatures are already very long. I also don't want to add a local `BindingComponent` type, since that would only hide the mismatch.

Only the first parameter's type changes. The order of the view parameters and the field assignments stays the same. That matters because the javadoc warns that subclasses pass views by position, and the parameters of one type can be swapped silently. The same change goes into LinearCardBaseBinding, LinearListBaseBinding, SwitchSettingBaseBinding, SearchListBaseBinding and ScrollListBaseBinding, and probably into other base bindings too. Subclass `super(...)` calls still need a look to confirm they pass a DataBindingComponent. At minimum, a test should confirm the module compiles. A subclass built with a component and distinct views should then find each field, such as `labelFirst`, `iconFourth` and `dividerSecond`, bound to the view passed in its position.